The reward dialog spins and pulses its reward image forever. When the dialog is dismissed, those endless animations keep running against a view that is no longer shown. This wastes CPU and battery, and it can keep the view and the fragment alive longer than they should be. Closing the dialog should stop the spinning and pulsing for good.

Right now the dialog builds two ObjectAnimators as local variables while it sets up its view. One rotates ivDialogRewardTranslate from 0 to 360 with a LinearInterpolator. The other fades its alpha from 0.2f to 1f. Both have their repeat count set to ObjectAnimator.INFINITE. Nothing keeps a reference to either animator once setup returns. onDestroyView only calls super and then unbinder.unbind(), so the animators are never stopped. An infinite animator stays on the animation handler and keeps its reference to the target view. The rotation and fade go on after the view is torn down, and the view probably cannot be collected.

I'll make translate and alpha fields so onDestroyView can reach them, and call cancel() on each before unbinder.unbind() runs. I could end() them instead, but that would jump each one to its final value for no reason, so cancel() is the better fit. Both calls need null checks, because the view may be destroyed before setup ever assigns the animators. A test should open and dismiss the dialog and then check that neither animator is still running.